When a backup contains several files with identical content and they are processed concurrently, each file can end up pointing to its own copy of the same chunk, or at least to a different range for it. Identical content should always resolve to a single stored range. That keeps deduplication effective, avoids wasting storage on duplicates, and makes the index consistent from run to run.

Today storeChunk in PackWriter hashes the plain buffer into a Digest. If the chunk is packable it looks in packedChunks, and on a miss there or when not packable in blockIndex.getEntry, and only on a miss does it go on to write the chunk. That check-then-store sequence has no coordination across threads. Two workers holding the same content can both miss the lookup before either has recorded its result, and then both store the chunk, producing two different ChunkRanges for one digest. Wrapping the whole method in a single lock would fix this but would serialize all chunk storage and throw away the parallelism of the executor.

Instead I want mutual exclusion per digest. I will add a KeyedMutex<Digest> field and, in storeChunk, lock on the digest after hashing and release it in a finally block. The existing body moves into an overload that takes the precomputed digest, so its logic stays the same. The second thread waits and then finds the first thread's entry. Different digests still proceed in parallel. I still need to confirm that the first thread records its entry in packedChunks or the block index before the lock is released. If that recording happens later, through the pending futures, the lock alone will not help. I also need to check that KeyedMutex drops keys it no longer needs, so the map does not grow with every chunk. A test should back up several identical files concurrently and assert that they all reference the same range.